ThreadMessages stores the thread id it is constructed with, but the field and accessor call it a timestamp. The cache that keys batches by this value repeats the wrong name in its comments. Readers take it for a time value. The naming should say "thread id" everywhere.

ThreadMessages takes a threadId in its constructor and assigns it to a field named timestamp, read through getTimestamp(). Its own class comment says the messages are keyed by the thread id. ThreadMessagesCache.putItem keys the cache on getTimestamp(), and the comments on getItem and putItem describe lookups and replacement "by timestamp". Nothing in the code treats this value as a time. The confusion is purely in the names, but it invites wrong use, such as passing a real timestamp to getItem. I am renaming the field and accessor to threadId and getThreadId() rather than only adding comments, so the name matches what is stored.

The cache key is the same long value as before, so lookup and replacement behaviour do not change. Another batch with the same thread id still replaces the earlier one. Any other callers of getTimestamp() on ThreadMessages still need a look, because they will no longer compile. A simple test should put a batch built with some thread id and get it back with that same id.